The Moloco S2S native banner adapter no longer fits the reorganised ads core. It still takes the old banner listener type in its constructor and still uses the old bid request/result classes, the old Moloco SDK manager and the old type and display helpers. The sibling Moloco S2S banner adapter and the new ads manager have moved to the shared listener, bidding and helper classes. Until this adapter matches them, it won't build, and the manager can't create it for native-banner slots. Its bidding, token wait, win-price macro and layout sizing must behave exactly as before.

Today MolocoS2sNativeBanner is built on the previous set of project classes. Its constructor takes a BannerAdListener2. Its bid objects are u1.BidRequest and u1.BidResult. It asks MolocoSdkManager whether the SDK is initialised, and it uses TypeUtil and DisplayUtil for parsing, formatting and dp conversion. The sibling MolocoS2SBannerAdapter is moving to v1 configs, x1.AdapterListener, d1.ReportUtil and MolocoInitManager, and already uses bidding.BidRequest/BidResult. The new AdapterAdsManager lists this class by name among the adapters it creates. It probably finds the constructor by its parameter types. If this class still takes the old listener type, the build breaks or the manager can't resolve it, so the native banner slot would never run.

The work is a straight move onto the same classes the sibling uses. I'll switch the constructor to AdapterListener and the bid imports to the bidding package. The init check becomes MolocoInitManager, and the helpers become CommonUtils and AppInfoUtils. I could instead keep thin wrappers around the old helpers, but the sibling adapter and AdapterBase already import CommonUtils directly. Two parallel sets of helpers would just drift apart, so I'll follow the pattern already in place rather than adding a compatibility layer.

The init path has to keep its shape. While the SDK isn't initialised, preLoadBid hands the MediationInfo to the manager, starts init with the app id and returns null, so no bid happens that round. Only the class name changes. I still need to confirm that MolocoInitManager exposes isInit, setMediationInfo and initSDK with the same meaning, especially that isInit turns true only once init has actually finished.

The helper swaps are where behaviour can quietly change, so each needs a look.

- **Token wait.** The wait time comes from the moloco_token_wait_time custom parameter with a default of 150 ms. CommonUtils.stringToInt must return that default both when the key is missing and when the value isn't a number, as TypeUtil.toInt did.
- **Win-price macro.** The nurl macro ${AUCTION_MINIMUM_BID_TO_WIN} is filled with loseBidPrice times 1000. The old code used TypeUtil.doubleToString; the new call is CommonUtils.objectToString on a Double. I need to check that it writes a plain decimal string and never scientific notation, since that string goes straight into the win URL.
- **Bid ids.** The platId is fixed at 168 and the adzTag comes from adPlatConfig.platId, both through intToString, so those strings must come out the same.
- **Media size.** The media box is set from 56 and 100 dp. AppInfoUtils.dpToPx should round the same way dip2px did, or the native layout shifts by a pixel.

Beyond this file, anything else that builds this adapter or passes it a BannerAdListener2 needs updating; that is probably only the manager now. BaseBidAdapter's constructor must accept AdapterListener, and its callbacks that this class overrides must still line up with the new base.

A test should cover these points.

- AdapterAdsManager can create MolocoS2sNativeBanner from a BannerAdConfig, an AdzConfig2 and an AdapterListener.
- preLoadBid returns null and starts init while the SDK isn't initialised.
- The token wait falls back to 150 ms when the parameter is absent or malformed.
- The BidRequest carries "168" as platId, the configured platId as adzTag, instl 0 and material type 2.
- A win nurl has the macro replaced with the expected price string, and lurl is left unchanged.
- The media height and width in the built view match the old pixel values on a known density.